The collector that mirrors save-account-info results into the profile view model's save state is typed for a plain string result. The save flow's repository result is moving to a structured action response, so the collector needs to accept that result again and keep publishing the message on success.

Today SaveAccountInfoCollector implements FlowCollector over Resource<String?> and, on Success, writes Resource.Success(value.message) into viewModel.mutableSaveResource. The save path around it is being reworked. ProfileViewModel.saveAccountInfo now launches saveAccountInfoCall(body, token = token) via launchSafely, and the repository result that flows into this collector is probably a Resource<ActionResponse> now. The old String? type parameter would no longer match what the flow emits. The narrowest fix is to change the collector's generic type and the emit signature to Resource<ActionResponse>, importing com.ey.model.profile.ActionResponse.

The Success branch can stay as it is, because it already republishes value.message rather than the data payload. I still need to check that mutableSaveResource's declared type fits what the branches assign, and that the other branches still compile against the new type. A test should feed Success, Error and Loading emissions through emit and assert that mutableSaveResource mirrors each one, with Success carrying the message.